In FollowedVM, the attention-list and match-extends requests subscribe through a lifecycle wrapper method named `b`, which tells a reader nothing. Other score view models are moving to the standard subscribe name. This file should follow, so the calls read clearly and match the rest of the module.

Both FollowedVM chains follow the same path. They observe on MainThreadSchedulers.mainThread(), bind to the view model's lifecycle with as(e.e(this)), and then call `b` on the returned lifecycle object. One passes attentionDataList.setData with an AttentionErrorConsumer. The other passes a lambda that reads response.dataList. The name `b` is unclear. In HotMatchVM and ScoreListVM the same wrapper is being referred to as ObservableLife, and its terminal call is spelled subscribe. So I should rename the calls here as well and keep this file consistent with them.

Only the method name changes. The success and error consumers, the schedulers and the onScopeStart wrapping stay as they are. These calls go through as(...), not a cast, so I don't need to touch any import here. Any other caller of `b` probably needs the same rename, or it won't compile. A test should check that setData still receives the list and refreshType, and that errors still reach AttentionErrorConsumer.